The category tab test stops once tapping a tag such as "口红" launches GatherGoodsListActivity with the right intent_tag. Nothing checks that the launched list actually shows goods. The test should confirm that the list loads and shows the expected sales figure, "6120", on the first item.

Today the test reads the next started intent from the category activity. It checks the target class and the "口红" extra, and then it ends. A regression anywhere between the intent and a populated list would go unnoticed: the activity could fail to read the tag, the request could go wrong, or the adapter could bind nothing. I want to carry the same intent forward. I'll use it to build GatherGoodsListActivity through Robolectric.buildActivity(...).setup(), then look up the RecyclerView with id ve.

Loading is asynchronous, so asserting right after setup would be flaky. I'll reuse the existing await helper with a Callable that waits until titlesOf(grid, R.id.hu) is non-empty. After that I'll assert that the first entry is "6120", which per the comment is the sales figure of goods 3001. The stubbed data probably needs to serve that response for this tag, so that still needs a look. Reading the field only from item 0 keeps the assertion tied to list order.